When a DNS server is passed between screens or components as a Parcelable, its URL is lost and comes back empty on the other side. The server should keep its URL after parceling, just like its IPv4 and IPv6 addresses.

DnsServer implements Parcelable. writeToParcel writes the name-related fields and the four address strings, ending with secondDnsIpv6, and the Parcel constructor reads them back in the same order. The url field is never written or read, so any DnsServer that crosses a Parcel, such as an intent extra, probably arrives with a null url. The fix is to write url right after secondDnsIpv6 and read it at the same position in the constructor. Putting it last keeps the order of the existing fields unchanged, and writeString and readString handle a null url without trouble.

The test builds a server with the existing server helper, sets a URL, writes it to a Parcel, rewinds, and rebuilds it through CREATOR. It compares toString of both objects. That only catches the bug if toString includes url, which I still need to check.